The focus tab shows news from followed users but has no way to fetch the row of users recommended to follow, which the tab and the recommend page display. That endpoint's response is a single object, not a list of users. Add a request for it so the focus tab can show the recommended users above its news.

NewsApi has a @GET getUsers that takes a @Url and a @QueryMap and returns HttpResult<List<RecommendUserBean>>. The recommend-users endpoint the focus tab needs answers with a RecommendUserModel, one object wrapped in HttpResult, so getUsers's list type does not fit it. The new focus presenter hands that object straight to the view through onRecommendUserUpdate. I am adding a sibling method, getRecommendUserModel, with the same @GET, @Url and @QueryMap shape and a RecommendUserModel body. I am not changing getUsers, since its existing callers probably rely on the list form. I also need to import RecommendUserModel next to RecommendUserBean.

FocusModel.getRecommendUsers calls the new method with NewsUrls.RECOMMEND_USERS and a "from"="focus" parameter. That URL constant probably has to exist in NewsUrls, so I should check it. A test should pin down that a recorded response parses into RecommendUserModel, and that the "from" query parameter is actually sent.